The store's PNG-ready consumer depends on cryptic, unreadable type names (`i2.r.u`, `m2.c.c0.e`, `r2.a.a.d`) in place of the real LiveData, RxJava consumer and Timber logging types. That makes it hard to read and maintain. It should use the real library types and still post the received string unchanged.

PngReadyConsumer takes a holder typed as `u`, implements an interface named `m2.c.c0.e`, and logs through `r2.a.a.d.a`. From the way it is used, these are clearly MutableLiveData, io.reactivex.functions.Consumer and Timber's debug call, but the names say none of that. Its sibling consumers in the package (PdfErrorConsumer, CcAuthPdfSuccessConsumer, DeleteCardErrorConsumer and others) are being moved to the real names at the same time. So I do the same here for consistency: import androidx.lifecycle.MutableLiveData, implement io.reactivex.functions.Consumer, and call timber.log.Timber.d.

Behaviour must not change. `accept` still casts to String, logs "PDF converted to PNG successfully.", and calls `setValue` with the string as-is, including an empty one. The remaining callers that construct this class probably still need checking so they pass a MutableLiveData. A test should confirm that both a non-empty and an empty string reach the LiveData unchanged.